The database DAO classes, KidsDao among them, are written against short, unclear names such as a_2, h_2, i_2, j_2, pg.a_2 and d_2, with overrides like P(), d(), e(), f0() and h0(). Nobody can tell what they do, and they do not line up with the greenDAO library the project uses. I want every DAO written against greenDAO's real public types and method names, so the code builds against the library and reads plainly. KidsDao's own join-loading helpers must also stop clashing with the base class's plain loading methods.

Today KidsDao extends a_2<Kids, Long>. It declares its columns as h_2 instances and keeps a cached i_2<Kids> query. It overrides single-letter methods: P() returns true, d() and e() bind the six columns to a SQLiteStatement and a DatabaseStatement, h0() reads the key at offset + 3, f0() and g0() build or fill a Kids from a cursor, and t0(), v(), E() and b() handle the key and session attachment. The join helpers call d_2.c and d_2.e to build SQL, read the database through a field b and the identity scope through a field d, and use W and X to read the entity and its related rows. From names alone I cannot check that each override hits the intended base method. KidBindingDao, ReSetCookiesDao and setCookiesDao have the same shape.

My plan is to map each one to the greenDAO API it plainly stands for. That gives AbstractDao, Property and DaoConfig, plus Query and QueryBuilder for queries and SqlUtils for building SQL. The methods become isEntityUpdateable, the two bindValues overloads, readKey, the two readEntity overloads, updateKeyAfterInsert, getKey, hasKey and attachEntity. The fields become db and identityScope, and the helpers become assertSinglePk, getAllColumns, getPkColumns, loadCurrent and loadCurrentOther. The method bodies do not change, so column order, bind positions and cursor offsets stay as they are. The position-3 primary key "_id" still maps to the cursor at offset + 3. In findByKidsParent, the lazy build under synchronized(this) stays as it is, now written as where(Kids_parentId.eq(null)) then build(), and each call still takes a per-thread copy with forCurrentThread() before binding parameter 0.

Renaming alone is not enough. KidsDao defines its own loadAllFromCursor, loadAllAndCloseCursor and queryRaw, which run the joined SELECT over KIDS, KIDS_SINGLE and KIDS_COOKIES. AbstractDao probably has methods with those same names and signatures for plain single-table loading. Once KidsDao really extends AbstractDao, these would silently override the base versions, and ordinary calls such as loadAll or queryRaw would be sent down the join path. So I am renaming them to loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep. That keeps the deep, join-based path separate and leaves the base behaviour alone. The other option, keeping the names and relying on the override, would change what every generic caller gets back, so I am not taking it. loadCurrent(Cursor, boolean) only overloads the base three-argument loadCurrent and can keep its name.

There are edge cases to keep. loadByKey still calls assertSinglePk first and only queries when the key is non-null. In the join, missing KIDS_SINGLE or KIDS_COOKIES rows come through loadCurrentOther at the advancing offset, so that offset must keep adding each related DAO's getAllColumns().length in join order. The identity scope is still only locked when it is non-null, and it is unlocked in a finally block.

Other code has to change with this. Every caller of the old KidsDao queryRaw, loadAllFromCursor or loadAllAndCloseCursor that wants the joined data has to move to the new names. I still need to check each call site to see whether it wanted the join or the plain query. The other DAOs get the same mapping, and ReSetCookiesDao and setCookiesDao switch their session import from cd.b_2 to session.DaoSession. DaoSession itself, and whatever produces the DaoConfig instances, probably needs the same treatment, and I still need to check that.

For tests, I want a round trip that inserts a Kids and reads it back by key, so that bindValues, readEntity and the key methods are pinned to the right columns. findByKidsParent should return only rows with the matching parent id across repeated calls. queryDeep and loadByKey should fill both the kid and the cookies objects. A plain queryRaw on KidsDao should return unjoined entities, which shows the base method is no longer overridden.